Each test class carries its own copy of the same two chores: taking the network away and giving it back, and emptying the app's database before a test. TasksActivityTest has its own offline helper and clears the tables in signIn by hand. SettingsActivityTest, LoginActivityTest, ScanHost, UploadTestHost and the push-notification test each do the same thing in their own way, and some reach into another class's helpers. These chores should live in one shared place that every test uses the same way. Then restoring the network behaves consistently, and a change to the database setup happens only once.

In this test class, signIn opens a DataSource on the app, calls deleteAllResults and closes it, because the database file outlives a test. The static offline(Context) helper takes the network away by giving the shadowed ConnectivityManager a null active NetworkInfo. It cannot bring the network back, because it never keeps the original info. GCMNotificationIntentServiceTest has to capture the NetworkInfo itself before it calls TasksActivityTest.offline, so that it can restore it. LoginActivityTest has a different network(NetworkInfo) helper that swaps and returns the old one. UploadTestHost and ScanHost each keep their own static NetworkInfo. That makes four ways of doing one thing, and they are easy to get subtly wrong. For example, if one class captures after another has already nulled the network, it saves null.

I'm putting both chores in TestHost, which every test already uses for the backend and waiting. TestHost.network(boolean) captures the active NetworkInfo the first time it runs and keeps it in a static, then sets either that info or null. TestHost.clearDatabase() runs the same DataSource open, deleteAllResults and close against RuntimeEnvironment.getApplication(). I considered keeping TasksActivityTest.offline and adding an online twin, but other classes import test helpers from each other, and that coupling is what I want gone. A neutral host class is the better home.

One edge case is the capture. It only holds up if the first call to network happens while the network is still up. A static in TestHost survives across tests in the same class load, so once the real info is captured it stays. If the first call were network(false) on a network already nulled by some other path, the saved info would be null. Every former path now goes through this one method, so that probably can't happen anymore. The Context parameter on offline disappears, so the four offline(app) call sites here become TestHost.network(false). The ConnectivityManager import goes away. The other callers need the same change: the GCM test, LoginActivityTest, SettingsActivityTest's network(null) use, ScanHost.setUp, and UploadTestHost.

The existing tests should pin this down. The GCM push test goes offline, checks the badge and counter, then goes back online and expects the fetched count of 2. The login test expects the not-connected alert, then a company after reconnecting. Both have to keep passing, and the offline task-list tests should still list only the stored rows.